The animation chooser dialog has two problems. Opened through the constructor that takes only a frame, a title and a modal flag, it fails while building the combo box of animatable objects, because it has no object list to go through. It should open with nothing offered to animate. Also, the parameter header panel does not appear on the point, variable or construction animation pages. Whichever page is in use should show that header at its top.

The dialog fills its combo box of free points and free variables by looping over objets with objets.size(). The frame/title/modal constructor leaves objets null, so that loop throws before the dialog is usable. The simplest fix is to skip the loop when objets is null. That leaves the combo box with no candidates, which is the right result when no object list was supplied. I would rather not set up an empty vector in that constructor. The null check sits where the list is read, and it also covers any other path that might leave objets unset. That other path still needs a look.

The second problem is the jparam header. In the switch that assembles the pages, cases 0, 1 and 2 already move the shared pieces (jspanel1, then jspanel3 to jspanel5 in cases 0 and 1) onto the page being built. The comment there notes that a Swing component has only one parent, so adding it moves it. jparam should follow the same rule: add it to the north of janim2, janimvar2 or janimconstr2 at the start of each case. I should check that those panels use BorderLayout, so that NORTH applies. A test should build the dialog through the frame/title/modal constructor and expect no exception and an empty combo. It should then switch the mode between point, variable and construction and check that jparam's parent is the panel of the current page.